Three glitches show up in the lobby home list adapter. The batched room request leaves out the first room in the visible range, so its data never refreshes. The footer's load-more error state is not recorded the way other states probably are. A recycled room card keeps the previous room's location when the new room has none. All three should behave correctly.

Building the room ID and outArgs strings, the loop appends a model only when i > position[0]. The first index of the range is therefore always skipped. The substring that trims the trailing "&" assumes at least one entry was appended, so a range holding a single item probably ends up with an empty builder. I drop the guard so every valid index in the range is included, which also covers that single-item case. The break on an out-of-range realPostition stays where it is.

In the footer's error branch the code sets a click listener that calls updateFooterView, but it never tags the view. I tag it with FOOTER_STATE_LOAD_MORE_ERROR so code that reads the tag can tell which state the footer is in. The other footer cases should still be checked to confirm they tag the view the same way. For location, an empty string left the old text on a reused holder, so I set the text to an empty string in that case. A test should check that the joined IDs include the first visible room, and that a recycled card shows no stale location.